On the home screen, the sound button only swaps its icon between on and off; the music keeps playing or stays silent regardless. The Exit button and the Back key stop the music but leave the screen open, so the user cannot actually leave the app from here. The sound button should really start and stop the music. Exit and Back should stop the music and then leave the screen through the app-rating prompt.

Today the sound button's click handler toggles its tag between "" and "SOUND_OFF" and switches the background between sound_on and sound_off, but it never touches musicPlayer. Both the Exit click and onKeyDown for KEYCODE_BACK call stopMusic() and do nothing more. Back returns true, so the key is consumed and the activity never finishes. The comments even describe this "stays open" behaviour, so those comments need rewriting along with the code.

My plan is to call musicPlayer.play() in the sound-on branch and musicPlayer.stop() in the sound-off branch. For Exit and Back, I keep stopMusic() and then call AppRater.showRateDialog, passing the outer activity from the click listener and this from onKeyDown. I expect the rate dialog to finish the screen, so I would rather route through it than call finish() directly. That gives one way out for both paths. I still need to check that showRateDialog really finishes the activity whatever the user chooses. Back should still return true.

Tests should pin down three things. First, the sound toggle flips both the tag and the player's playing state. Second, Exit and Back both leave the player stopped. Third, the activity ends up finishing.